Several private helpers in CertificateStore that build MethodType descriptors are written in an awkward way. Each one declares a raw `Class` local named `c`, assigns it in the middle of an array initializer, and reuses it for later elements. Each also carries redundant casts to `Class<?>` and `Class<?>[]`. The result is hard to read, triggers raw-type warnings, and makes it unclear at a glance which parameter types each descriptor has. The helpers should spell out every return and parameter type directly, with each descriptor staying exactly as it is today.

Every MethodType factory in this class follows the same pattern: it declares a raw `Class c`, calls `MethodType.methodType` with the return class cast to `Class<?>`, and passes a `new Class<?>[]` that is itself cast to `Class<?>[]`. The first array element is usually `(c = X.class)`, and later elements either repeat `c` or reassign it. This covers bootstrapType, booleanOfObject, voidOfObject, boxedBooleanType, openType, closeType, listType, selectType, initType, objectOfObject, voidOfTwoObjects, certBytesType, certificateType and factoryType. The local does nothing except shorten repeated `Object.class` references, and it uses a raw type.

The cause is simply the style the helpers were written in. The casts are redundant, because `X.class` is already a `Class<X>` and therefore assignable to `Class<?>`, and the array is already typed `Class<?>[]`. The embedded assignments hide the real signature. In selectType and certBytesType, for example, `c` is first set to `long.class` and then reassigned to `Object.class` inside the same initializer. The element values are still long then Object, but a reader has to trace the assignment order to see that.

My plan is to delete the local, drop both casts, and write each element as an explicit class literal. Where `c` was repeated, I spell out the class it held at that point. In bootstrapType that means four `Object.class` entries, in initType three, and in openType, voidOfTwoObjects and certificateType two. I keep the array-based `methodType(Class, Class[])` overload rather than switching to the varargs or single-parameter forms. That keeps the change purely textual, leaves the call shape the same, and keeps the trailing-comma layout consistent with the rest of the class. Hoisting a shared constant for common types such as `Object(Object)` is also possible, but that changes structure across many call sites and is not needed to fix the readability problem.

The edge case to watch is the reassignment pattern. I have to read each `c` occurrence against the most recent assignment so that no parameter type silently changes. A slip such as turning the second parameter of selectType into `long` would break whatever lookup uses that descriptor, probably in a way that only shows up at runtime. Primitive types (`boolean`, `long`, `void`) must stay as primitive class literals, and boxedBooleanType must keep `Boolean` as the return type with a primitive `boolean` parameter.

Nothing else should need to change. The methods are private and static, and their return values stay identical, so callers are unaffected. I will still check whether any other method in the file uses the same `Class c` idiom and should be cleaned up for consistency.

A test should pin down each descriptor's exact shape: the return type and the ordered parameter list for every helper. Comparing against `MethodType` values built independently, or against their string forms such as `(long,Object)void` for selectType, would catch any transcription error. If the helpers are only reachable through the bootstrap paths, an existing test that exercises those call sites end to end would probably also catch a mismatch.